When a joint trip's extras are submitted, the app keeps no copy of them. Order-handling code later needs to read a joint trip's cancellation information back by trip id, and right now it cannot. Submitted extras should stay readable per trip for as long as the runner exists.

Today DeliveryRunner.submit returns early on null extras. Otherwise it passes the extras and the repository to a suspend block on Dispatchers.IO and waits for that block to finish. Nothing is remembered afterwards. The order repository, probably through a `dao` accessor, wants to look up a trip's cancellation info by id and stamp it on ShortJointTrip via its new `cancellation` property. The runner is the one place every submission passes through, so recording the extras there is the simplest option. Adding persistence in the repository layer would be heavier.

I'll keep a ConcurrentHashMap keyed by trip id, because submit and readers may run on different coroutines and threads. `dao` returns the runner itself, and getCancellationInfo reads the map. The entry is written before the IO block runs, and only when extras.id is non-null. Extras without an id are still submitted but not stored. A later submit for the same id replaces the earlier entry. Entries are never evicted, which is probably acceptable for a session's trips but worth a look. A test should pin down four things. Stored extras are returned by id. Null extras store nothing. Id-less extras are skipped. Resubmission overwrites.